The TabbedPanel constructor uses misleading parameter names. An Activity is called "context", and a PlayPanel is called "recorder". Readers can mistake it for a plain Context or a recording component. The names should say what each argument really is, and the one-off local variable should go, so the panel setup reads cleanly. Behaviour must not change.

Today TabbedPanel's constructor takes an Activity named `context` and a PlayPanel named `recorder`. It passes the Activity's application context to the superclass. It then builds four child panels: TrialListPanel, InfoPanel, SettingsPanel and EqualizerPanel. The TrialListPanel goes first into a local `wavListPanel` and is then stored in `panels[0]`. The word "wav" does not match the TrialListPanel type. Since the argument is a PlayPanel, "recorder" points readers the wrong way. Calling the Activity "context" hides the fact that the child panels get the Activity itself. Only the superclass gets the application context.

I am renaming the parameters to `activity` and `playPanel` and assigning the TrialListPanel straight to `panels[0]`. The argument order and the values each panel receives stay the same. Callers pass arguments by position, so they need no edits. This is a pure rename, so no new test is needed. The build, plus the tabs still loading with the same panels in order, is enough to check it. Related renames in other files probably go along with it and still need a look.